The history and bookmark context menus pick their action by matching raw numbers (1–5 and 1–4) that must stay in step with the menu id constants in the fragments. Only comments tie them together. The listeners should follow the fragments' ids directly, so renumbering a menu item cannot quietly trigger the wrong action.

Today HistoryFragment declares its MENU_* ids as private, and HistoryMenuItemListener switches on the ChoiceItem index using literal cases 1 to 5. The bookmark pair works the same way: BookmarkFragment's ACTION_* ids are private, and its listener switches on literals 1 to 4. The only link between the two is a comment saying they must match. If someone renumbers or reorders an id, the switch keeps compiling and runs the wrong action, for example delete where copy was meant.

My fix is to drop private from those constants so they become package-private, and to write the case labels as HistoryFragment.MENU_* and BookmarkFragment.ACTION_*. These are compile-time constants, so they work as case labels. Making them public is not needed, since the listeners probably live in the same package, though I still need to check that. ACTION_NONE and ACTION_FIRST can stay private. The comments that list the literal ranges go away. Any index the switch does not handle still falls through to default and does nothing. A test should select each ChoiceItem id and assert that the matching fragment method is called.